The data consent result handler no longer compiles against the current navigation and authentication APIs. Its no-op callback and its data-consent navigation action need updating, so that login still either passes through once consent is given or shows the data consent screen.

Today DataConsentResultHandler returns AuthenticationCallbacks.instance.noOpCallback when result.consentGiven is true. Otherwise it returns the private ActionDataConsent, which implements NavDirections by overriding getActionId() and getArguments(). Two things no longer fit. The no-op callback is now reached directly on AuthenticationCallbacks, as BiometricNavigationMapper also does in its else branch, so going through instance is stale. NavDirections now exposes actionId and arguments as Kotlin properties, so the function overrides no longer override anything.

I am switching to AuthenticationCallbacks.noOpCallback. I am turning the overrides into getter properties, so the Bundle is still built on every read. The action id stays ViewIds.action_data_consent, and the result is still put under "authenticationResult" as a Serializable. A test should check that consent-given returns the no-op callback. It should also check that the other branch produces that action id and a bundle holding the same AuthenticationResult under that key. Other NavDirections implementers probably need the same property conversion.